Several calculated attributes on cash purchase order item lines fail on blank or unmatched input. Clearing the discount or the selling amount with tax makes the setter fail outright. The base-currency amount with tax fails when the line has no matching header row or no amount yet. Typing an item description that matches nothing fails instead of being accepted. The re-apply-tax flag fails when the line's taxable value is empty. Lines should tolerate these ordinary states during entry, giving a sensible default or a blank result, and keep the user's current item.

Right now both setTranItmDisc and setTranItemAmtSpWithTax call value.round(2) straight away. Their comments say callers must pass a number, but a user clearing a field does pass null, and the row throws. I'll make null mean 0 in both setters, still rounded to two places, and change the comments to match. A zero discount or zero amount is the natural reading of an empty field in these lines. Storing 0 instead of null also keeps the downstream calculations numeric.

getTranItemBsWithTax filters MmCpo1 by DocId, SlocId and OrgId, then reads rows[0] without checking the length. It then multiplies CurrConvFctr by getTranItemAmtSpWithTax() without checking for null. A line whose document has no matching header row, or whose amount with tax has never been set, breaks this getter. Returning null in both cases seems right, because there is no meaningful base amount to show. I considered returning 0, but that would look like a real computed value. The check goes right after the filter and before rows[0] is touched. A null CurrConvFctr is a separate case, and this change doesn't address it. The comment should say the getter still expects a non-null factor and returns null when there is no row or no amount.

There is an interaction to be clear about. Because the setter now turns null into 0, explicitly clearing the amount with tax gives a base amount of 0.00, not null. Null only comes out when the attribute was never set, or when no header row matches. The test should pin down both outcomes.

settransItemName looks up LOV rows by ItmDesc and reads ItmId and UomPur from rws[0] unconditionally, so an unknown description throws. One option is to clear ItmId and ItmUom when nothing matches. I'd rather leave them untouched and only store the typed name. Wiping the item silently on a typo loses data, and the name is still kept, so the entry is visible. I'll wrap the assignments in a length check. The existing first-row-wins behaviour for duplicate descriptions stays. The existing ordering stays as well: ItmId is written before the name, so the name getter reflects the new item. A null value simply matches nothing and takes the same path.

In the TranReapplyTax getter, taxableinitm can come from getTranPriceQty() or similar and may be null when the selling amount is cleared. taxableinitm.compareTo(...) then fails. I'll add a null guard so an unset line value yields "N", consistent with "no reason to reapply", and update the comment to list that case. I'm only guarding the line's side here. TaxableAmt from the MmCpoTr2 row isn't changed by this.

For tests, the existing MmCpoItmVORowImplTest is the place. In the reapply test, setting TranItmAmtSp to null on a D2 line should return "N" before the existing comparisons run. In the base-with-tax test, I'll keep the 80 to 100.00 check. Setting the amount to null should then give 0.00. The D1/I1 line, never given an amount, should give null. A D2 line with an amount should also give null, probably because the fixture has no matching MmCpo1 row for it; that needs a check in CashPOFixture. That test needs assertNull imported. In the item-name test, after selecting Copper wire, setting an unknown description must leave ItmId at I2 and ItmUom at KG.